When the product manager screen is recreated after a configuration change or process restore, the fragment manager brings back its old fragments into the container. Setup then adds a fresh on-sale fragment on top of them, which leaves duplicate or overlapping fragments. Setup should leave only the new on-sale fragment in the container.

Right now, setup takes the support fragment manager and, in one transaction, adds p1 to R.id.id_flayout and shows it. That is fine on a first launch. After recreation, though, the fragment manager has already restored whatever fragments lived in that container. That could be the old on-sale fragment and probably the other tab's fragment too, if it was ever shown. So we end up with stale fragments stacked under the new p1, drawing over each other and not tied to the activity's current fields.

I'll build the transaction first. I'll ask the fragment manager for getFragments(), guard against null since older support libraries can return it, and skip null entries. Every fragment whose getId() matches R.id.id_flayout gets removed, and then p1 is added and shown in that same transaction. Doing it this way, rather than reusing the restored instances, keeps the existing lazy-add logic for the second tab working, because that logic assumes p1 is the only fragment present. Filtering on the container id means fragments in other containers are left alone. A test should rotate the screen after visiting both tabs and then check that exactly one fragment sits in the container.